The Robolectric test helper for the Android app can drive fields and read on-screen texts, but it offers no way to get a test into a logged-in state or to move between screens through the side drawer. Screens that need a signed-in user, or that are reached from a drawer entry, cannot be tested the way a person actually uses them. Tests need a way to create and sign in a fresh user through the app's real registration call, and a way to tap a named drawer entry. This would let tests cover the flows that follow login.

Today the device helper covers location, background work on the main looper, and collecting the texts that visible views show. Nothing in it creates a user or navigates. The app remembers a login in the "MySettings" shared preferences under "email" and "user_id", the way LoginActivity does. So a test that wants a signed-in screen has two options. It can hand-write those preferences with a made-up id the server has never seen, or it can click through the login UI every time.

I'll register a real user through the app's own JSONParser.makeHttpRequest against Constant.REGISTER_URL with POST. It sends the same "nama", "email" and "password" pairs the app sends, then reads "user_id" from the response and commits email and id to MySettings. The id then refers to a user the server knows, and later server calls made with it can work. The email gets System.nanoTime() in it so repeated runs don't collide with an existing account. A JSONException means the server answered without a user_id, so I turn it into an AssertionError rather than returning null. I use commit() rather than apply() so the preferences are written before the activity under test reads them.

For the drawer, tests should tap by visible name, not by position, which matches how the existing helper reads texts. I search the decor view for a ListView whose grandparent is a DrawerLayout, treating that as the drawer's list. I probably need to check that MaterialDrawer's hierarchy really nests it that way. For each adapter position I build the row with getView and check its texts with the existing texts helper. On a match I call performItemClick with the row and the position, passing the position again as the id, so the app's own click listener runs. If nothing matches, the test fails with a message naming the missing item.

Edge cases: a ListView near the root could have no grandparent, and then view.getParent().getParent() would throw. If no drawer list exists at all, list is null and the failure is a NullPointerException rather than a clear message; both may need tightening. A test should register, then check that MySettings holds the returned id. It should then tap a known drawer entry and assert that the expected next screen starts.